The dialog tests press their buttons with a bare performClick(), so a button that is hidden, disabled or not laid out would still get "clicked" and the test would pass. Button presses in these tests should only succeed the way a real user's tap could.

In the whiteboard camera seize test, Connect is pressed by calling performClick() straight on the alert's positive button. That fires the listener no matter what state the view is in. Other tests already press buttons through PhoneScreens.tap, the same helper UnpairPhoneDialogFragmentTest uses for its row buttons. I want every dialog test to go through that one helper, so they all share a single definition of what a user tap is. I'm not writing a separate helper per test package, since that would mean several definitions of the same thing.

The change here is small. I add the import of us.zoom.zrc.phonecall.PhoneScreens and wrap the positive-button press in PhoneScreens.tap. SettingsScreens.idle() still runs after the press, and the assertions stay as they are. The test should still show that the plain pair is refused and the paired id stays null. It should also show that after Connect the paired id equals WhiteboardCameraDialogs.ID. If the stricter tap starts failing, that points to a real problem with the dialog's button state, and I should not loosen the test to hide it.